Across the codebase, suspending methods and coroutine lambdas name their trailing continuation parameter `continuation2`. This appears in the DAO for the `ai_file_info` table, in the `Flow` and `Emitter` interfaces, in `SuspendEmitter`, and in many `SuspendLambda` classes. No `continuation` parameter exists alongside any of these, so the suffix has no meaning. It makes readers wonder whether a second continuation is in play. The parameter should simply be called `continuation` everywhere, so that signatures read cleanly and match the plain Kotlin coroutine convention. Behaviour must not change at all.

Every suspending entry point in the DAO takes a trailing continuation parameter named `continuation2`. That covers insert, update, updateThumbnailByTaskId, getDownInfoById, getAllDownInfo, getDownInfoByTaskId, getDownInfoByTaskIds, deleteDownInfoByTaskId and deleteDownInfoByIds. Each method hands that parameter straight through as the last argument to `AppLog.execute(this.__db, callable, continuation2)`. None of these methods has another continuation. The digit suffix therefore distinguishes nothing, and it suggests a pairing that doesn't exist. The same pattern repeats in the other coroutine classes: the constructors of the `SuspendLambda` subclasses pass `continuation2` to `super`, `create(Object, Continuation)` forwards it into a new instance, and the `Flow.collect`, `Emitter.emit` and `SuspendEmitter.emit` declarations use the same name.

The work is a pure rename of a formal parameter and all its uses. Java parameter names are not part of a method's signature for overriding or overload resolution. So renaming in an interface and in its implementations independently is legal, and the classes that implement these interfaces keep compiling even if their names differ. I still want the implementations renamed for consistency.

I considered dropping the name to something shorter like `cont`, or to `completion`, which Kotlin's own `SuspendLambda` uses internally. I settled on `continuation` because it matches the parameter type and is what most readers expect. In `Emitter` and `SuspendEmitter`, the name also lines up with the surrounding comments that talk about "the continuation".

The main edge case is shadowing. Inside each DAO method, the parameter is referenced only after the anonymous `Callable` body closes, as the final argument to `AppLog.execute`. I need to check that no field, local or inner-class member named `continuation` already exists in any of the touched methods or in the anonymous callables. A clash there could silently bind a different symbol. The parameter is not declared final, and it is not captured inside the callables, so the rename doesn't affect capture rules.

In the `SuspendLambda` classes, the same check applies to constructors and to `create`. Each one has a small body that only forwards the value to `super(…)` or to a new instance. In `SaveSuccessToast` the arity is passed through as `i`, and in `create` the literal `2` is passed. Those stay as they are. Reflection or annotation processing that reads parameter names would be the only way this could change behaviour. That seems unlikely here, but it probably deserves a quick search. There are further files beyond these with the same `continuation2` naming, and I'll sweep them all in the same pass rather than leave a mix.

No new behaviour is introduced, so a test should confirm equivalence rather than new logic. A DAO round-trip should still pin down current results. Insert returns a row id. Update returns the affected count, which is 0 when no row has that id. getDownInfoByTaskId returns null for a null task id. getAllDownInfo returns an empty list on an empty table. getDownInfoByTaskIds and the deletes work for multi-element lists. For the lambdas, invoking `create` and resuming should still produce a fresh instance bound to the passed continuation. A clean compile of the whole project is the main check.